TypedValueBuilder is meant to build KeyValueProto messages: a kind enum in field 1 and a nested LabeledValue in field 2. In several places it names an unrelated shaded Envoy route type as its message type instead. buildPartial even stores a freshly constructed KeyValueProto in a variable of that other type. As a result the class does not type-check, and merges from, defaults of and reflection over the real message go wrong. Every part of the builder should agree on KeyValueProto, so that building, merging and the default instance all work for the message it actually produces.

Today TypedValueBuilder is split between two message types. buildPartial constructs `new KeyValueProto(this)`, but its return type and local variable are io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route. The same route type appears in build, mergeValue, getDefaultInstanceForType, internalGetFieldAccessorTable and the instanceof check in mergeFrom. Even the class comment names the route type. Meanwhile the accessor table it passes that class to is EnvelopeProto.typedValueFieldAccessorTable. Nothing in the field layout (kind plus a LabeledValue) matches an Envoy Route, so the route type is simply wrong everywhere it appears.

The right fix is to make KeyValueProto the one message type throughout. Some neighbouring builders are being moved the other way, onto shaded xds types, by filling a Message.newBuilder() and calling buildPartial on it. I don't want that here. This builder already constructs KeyValueProto directly, and its descriptor comes from EnvelopeProto. Forcing it onto the route type would mean mapping kind and value onto fields that don't correspond. So I change the return type of buildPartial, the result variable in build, the parameter of mergeValue, the default instance, the class literal passed to ensureFieldAccessorsInitialized, and the cast in mergeFrom, all to KeyValueProto.

There is a second, smaller problem in mergeValue. When the nested value already has a field builder, it calls mergeValue on the LabeledValueBuilder with the incoming LabeledValue. The merge entry point there is probably mergeMessage, which matches the nested-merge convention. I'll check LabeledValueBuilder's actual method names before relying on that.

Some edge cases need care. The early return in mergeValue compares by identity against the default instance. It must compare against KeyValueProto.getDefaultInstance(), or merging the real default would fall through and copy its fields. mergeFrom(Message) must keep its instanceof branch so that other messages still reach the generic fallback. The presence bits (1 for kind, 2 for value) stay as they are. build still throws an uninitialized-message exception through isInitialized on the result, which now has the right static type.

Beyond this file, I should look for callers that cast TypedValueBuilder's output to the route type, or that pass route instances into mergeValue. Those would now fail to compile and need updating to KeyValueProto.

A test should build a message with both kind and value set and assert that the result is a KeyValueProto carrying both fields. It should check that getDefaultInstanceForType equals KeyValueProto.getDefaultInstance(). Merging the default instance should leave the builder unchanged. Merging a KeyValueProto with a value into a builder whose value field builder already exists should combine the nested LabeledValue fields. mergeFrom should work with a generic Message reference, and a non-KeyValueProto message should still take the fallback path.